The quick-add food gateway no longer matches the APIs it depends on. It calls data-store, recipe and analytics helpers by names and shapes that the rest of the project does not offer, so it cannot build. Quick-adding a recipe should work again. Each log should count toward the reminders opt-in. Removing a meal entry should update the stored expanded meal section. Food-log analytics should receive the meal type as plain text. This matters because quick add is a main way to log food, and the reminders opt-in depends on an accurate count of logged foods.

Right now `loadLogDefaults` calls `dsManager.loadDefaults`. `removeMealEntry` calls `dsManager.clearMealEntry`. `logRecipe` uses `recipe.findPortion` and `recipe.getTitle()`. `loadRecipe` goes through `Recipe.load`. `trackFoodLog` asks `AnalyticsUtilsHolder.findLogMethod(name)` for the log method and passes `mealType.toAvoString(ctx)` straight to the Avo tracker. None of these line up with the current APIs. Neighbouring gateways such as the undo and common-variables gateways are being moved to new data-store method names, so the cause is probably a shared rename and not a local bug. I'm pointing each call at its real counterpart. `loadLogDefaults` should record one more food log for the reminders opt-in through `setFoodLogCountForReminderOptIn`. `removeMealEntry` should forward the meal type to `setExpandedMealType`. The recipe calls become `getPortion`, the `title` property and `Recipe.loadRecipe`. The log-method lookup is probably an extension on `String` that is only reachable inside `AnalyticsUtilsHolder`, so I'll call it within a `with(AnalyticsUtilsHolder)` scope rather than add a wrapper.

`toAvoString(ctx)` probably does not return a plain `String`, and the Avo tracker wants text, so I convert it with `toString()`. The undo gateway needs the same conversion for `trackFoodDelete`. The interface method names `loadLogDefaults` and `removeMealEntry` now read oddly against what they do. I'll leave them alone, though, because renaming them means touching `LogRecipeUseCase` and its callers, and that still needs a look.

Behaviour that must hold: when no portion matches, the entry falls back to the passed `servingSizeId` and `servingSize`. An unavailable recipe still comes back from `loadRecipe` as null. When `analyticsLogType` has a value, `trackFoodLog` still reports to both Avo and Iterable. Tests should check that logging increments the opt-in count once per call and that `removeMealEntry` hands the same meal type to the data store. They should also check that Avo receives a string meal type and that unavailable recipes map to null.